The view-binding classes look up child views through an in-house helper, BindingViewLookup, and some of them use a helper with the unclear name y0.a_2. So there are several ways of doing the same lookup. We want every binding class, including ItemImageTextBinding, to use the standard AndroidX view-binding lookup. That gives one consistent, well-known path to maintain.

Right now ItemImageTextBinding.bind finds image, text and title with BindingViewLookup.findViewById(view, id) and casts each result. It sets id before each lookup so a missing view can be reported by name. Only after all three are non-null does it cast the root to ConstraintLayout and build the binding. Other binding classes do the same job through y0.a_2.a or a_2.a, and that helper's name says nothing about what it does. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is the lookup that generated bindings normally use. Switching to it is cleaner than keeping or renaming our own wrapper.

In this file I swap the import and the three calls and leave everything else alone: the id bookkeeping, the nesting order, and the ConstraintLayout cast all stay as they are. The same swap has to happen in the other binding classes, for example HeartbeatPublicationBinding, AddressItemBinding, GroupItemBinding and DialogNetworkTransmitSettingsBinding. I also need to check whether the view-binding artifact is already a dependency. Once nothing references BindingViewLookup or a_2, those helpers can probably be deleted. A test should bind a layout with each child present and with each child missing, and check that the failure reports the correct id.